The field listeners for the invoice and payment forms are full of single-use local variables. A cast view, a form field, a handler name or a parsed string gets stored in a variable and then read exactly once on the next line. This makes simple dispatch methods like onClick, onLostFocus and onChange longer than they need to be and harder to scan. I want these throwaway locals inlined across the listener and controller classes. Behaviour must stay exactly the same, and the existing comments must keep their meaning.

In InvoiceFieldsListener, onClick, onLostFocus and onChange each cast the view to BaseFieldView and store its WidgetField in a local named formField. They then pass one string from that field (the click action, data source or change handler) to ViewTints.invokeMethod. updateDocumentNumber looks up the number field from the adapter's fields map into numberField just to call setText on it. The goods-deletion callback casts fieldView.getFormField() to InvoiceGoodsField into field only to remove the item at position from getGoods(). None of these locals is read again, so they add lines without adding meaning. The same pattern appears in the ZHKU, payment and invoice-goods listeners and controller, which I am tidying at the same time.

I am inlining each expression rather than adding a shared helper that resolves a view to its handler. A helper would be a new abstraction, and the classes implement their own listener interfaces. The aim is only fewer lines, not a new structure. I am keeping locals where a value is used more than once, and keeping comments even where their local is inlined. The cast-assumption comment in the date picker is one example. Another is the fieldView in the delete callback, which I leave alone because it may be used later in that block.

Evaluation order and null handling do not change. A missing DOCUMENT_NUMBER_FIELD_NAME entry still throws a NullPointerException at the same call, and a wrong cast still fails at the same point. The recalculation order after deletion, calcGoodsNDSAndAmount then setupNDS, stays as it is. Existing tests should pass unchanged. A useful check is that clicking, changing and blurring a field still dispatches to the same handler name, that deleting a goods row still updates the totals, and that updateDocumentNumber still refreshes the adapter.